The semicolon-separated line reader mishandles two legal quoted fields. An empty quoted field ("") is not read as an empty value, and a quoted field whose text begins with the separator, such as a comment starting with ";", is split apart. Both can occur in real substance rows, for example an empty CAS number or comment. Such lines should parse without issues and give the exact field values.

The splitter uses an empty currentPart to mean "no quoted field is open". That breaks when an open field has no text yet. With ";see ""CH4""", the first piece is a lone quote, so currentPart becomes empty. The next piece is then taken as a new field instead of a continuation. The even-quote case has a second fault: it collapses doubled quotes before stripping the enclosing pair. For "" that leaves a single quote, so substring(1, 0) asks for an end before the start and probably throws, where it should give an empty field. The same ordering turns """" into an empty string instead of one quote.

I will make null the "no open field" marker, so an open field may hold an empty string. The end-of-line check then tests for null, and a dangling quote still makes the line invalid. In the even case I strip the outer quotes first and then collapse the doubled ones. I leave the odd-quote opening path as it is. The test should feed a row with two empty quoted fields and one whose comment begins with ";". It should expect no issues, empty CAS number and comment, and the comment ;see "CH4".